The multi-choice and single-choice dialog callbacks are named positive, negative and neutral, but they fire on cancel, on the neutral button and on dismiss. Implementers misread them. Callback names should state the event that actually happened, with no change in behaviour.

Today MultiChoiceDialogFragment reports cancellation through onDialogPositive, the neutral button through onDialogNegative, and dismissal through onDialogNeutral. SingleChoiceDialogFragment has the same mismatch: its neutral button calls onPositive and onDismiss calls onNegative. Because of this, handlers such as MainAction's language-default logic live under "positive" even though they run on cancel. Rewiring the fragments to match the old names would change behaviour. Renaming the callbacks to onCancelled, onNeutralClicked and onDismissed keeps every handler firing exactly when it does now.

The rename has to reach the MultiChoiceListener and DialogHandler interfaces, their DefaultImpls and Defaults helpers, and every implementer: MainAction, SyncSettingsPresenter, BaseAddToPlaylistPresenter, DisableAdsPresenter, AccordsTextPresenter, ListPresenter and InstrumentChooserPresenter. BaseAddToPlaylistPresenter implements both interfaces, so it ends up with same-named overloads that differ only by parameter type. That compiles, but I need to check the pairing carefully.

A cancel probably still triggers dismissal afterwards. A test should pin down that cancel, neutral click and dismiss each reach the matching callback.